`isActive(java.sql.Date)` on the mailing status type throws a NullPointerException when a history row has no effective or no expiration date. An open-ended row should mean unbounded on that side, so lookups for rows that start at the beginning or never expire work without crashing.

Right now `isActive` walks the rows from `getHistory()` and, for each one, calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)` unguarded. A row with a null effective date fails on the first call. A null expiration date fails inside `Date.before`. The Javadoc even documents the NPE. In practice a missing date on a history row most plausibly means "open on that end", for example the current row that has not expired yet. So I treat a null effective date as matching every instant from the start, and a null expiration date as matching every instant onward. I keep the inclusive-start and exclusive-end semantics for non-null bounds and drop the NPE sentence from the Javadoc. I could instead skip rows that have nulls, but that would quietly report the current open row as inactive, which is the wrong reading. Callers that caught the NPE probably don't exist, but it's worth a quick look.

Tests should pin down a few cases. With both bounds null, any date matches. A null effective date with an expiration of Feb 1 matches Jan 31 but not Feb 1. An effective date of Jan 1 with a null expiration matches Jan 1 and later dates but not Dec 31. With rows that overlap, the first match in array order wins. The existing Jan 1 to Feb 1 boundary behaviour stays the same. I'm leaving a null `when` argument alone; it isn't part of this fix.